The download API's parameter names mislead readers. The JSON array key for the list load is called `itemId`, and the integer passed through the single-item download is called `entity`, even though it comes back as the callback's `id`. Callers can't tell what to pass without reading the implementation. The names should match what the values are.

Right now `DownloadManager.load(path, itemId, callback)` uses `itemId` only as the name of the JSON object key whose array holds the `{"name", "url"}` entries. `DownloadLoader` passes it straight to `getJSONArray`. It identifies no item. In the other overload, `entity` is an opaque int that `DownloadLoader` hands back unchanged through `onSuccess(entity, item)` and `onFailed(entity, -1)`. The callback interface already calls that parameter `id`. Renaming to `key` and `id` makes the interface, the loader, `DownloadHolder` and the doc comments say the same thing.

This is a pure rename, so behaviour and signatures by type stay identical and callers compile unchanged. In `DownloadHolder`, the new outer `id` sits next to the anonymous callback's own `onFailed(int id, ...)` parameter. Inside that callback, `id` refers to the callback's argument, so I need to check it still means the intended value. Other implementers or callers of `DownloadManager` probably exist and should be renamed too for consistency. Existing tests covering list parsing and the success and failure id round-trip should pass as they are.